The launcher always exits with status 0, even when a run fails and an exception is dumped. Scripts and callers therefore cannot tell a failed run from a successful one. The process should exit with 0 only when the run ends normally, and with a non-zero status otherwise.

Right now BizProcLauncher calls System.exit(0) from its finally block, after closing the connection, releasing BizProcessor and shutting down the RDBMS. Because that sits in finally, every path ends in 0. This includes the catch for CoordServiceException and the other handlers that print the "HARD EXCEPTION OCCURED" dump. The exit code carries no information.

I'll keep one status local, set to 1 before the try, and set it to 0 as the last statement of the try, after the execBatch/interactive dispatch. Then finally exits with that value. Starting at 1 means any exception path stays at failure without touching each catch, including exceptions I haven't listed. Moving an exit into each catch would be easier to get wrong. The cleanup still runs first.

The tests need launch to take an expected status and assert exitValue: 0 for the upload/exec session and the batch run, 1 for a refused aliased flow URI.